Each time comments are loaded or a comment is posted, the screen registers another listener for the result. After a few loads or posts, one response fires the handling code several times, so dialogs toggle and results are handled repeatedly. Each response should be handled exactly once, however many calls are made.

In CommentViewModel, getComment and postComment each start a repository call that writes into a shared LiveData, mutableLiveData or mutableLiveDataPost. Each then calls observe(activity, Observer { ... }) on that LiveData. Those LiveData objects live on the view model, and the activity stays alive across calls. So every call adds one more observer, and none is ever removed until the activity is destroyed. After N calls, one emission runs the callback N times: showDialog(false) runs repeatedly and the navigator's result handling is repeated. A new observer may also get the last cached value as soon as it attaches.

The simplest fix is to call removeObservers(activity) on each LiveData just before observing it again. That drops the activity's stale observers and keeps a single fresh one. I am not switching to one observer set up at init, because that would move the observe calls elsewhere and change how callers use these methods. A test should call getComment or postComment twice, then emit once, and check that the callback runs once.